The Flap request classes still log through the short logger method names (d, e, w) and warning. The logging calls should use the full-word level names (debug, error, warn) everywhere instead. That way the code reads clearly and matches one logger API throughout. Behaviour, messages and arguments stay exactly as they are.

In Flap$SaveRequest.doRequest, three calls go through the old abbreviated names. Flap.log.d logs the service and built URL. Flap.log.e logs a non-200 response message. Flap.log.e with "%-E" logs the IOException. The sibling requests do the same: SectionList, Share, ShareList, ReserveUrl, Search, RemoveFromMagazine and RemoveContributor. Flap$FlapRequest.cancel uses warning, and Search uses Log.mainLog.w. The aim is one consistent, readable API, so I am renaming each call site to debug, error or warn rather than adding wrappers that keep both spellings alive.

Each rename keeps its format string and arguments exactly, including the odd "%-E" pattern. It also keeps the inconsistency between passing the exception bare and wrapping it in new Object[]. Changing either could alter varargs handling or output, so I leave them alone. The observer.onFailure calls and the finally block are untouched. The logger class probably needs to expose the long names with the same semantics, which still needs a look. Callers in files I haven't touched must be swept too. A test should check that the same messages reach the same levels.